Several places in the IDE misname things or repeat the same time arithmetic. The group preferences dialog turns milliseconds into days and back by chaining 1000, 3600 and 24 inline. Elsewhere the calendar does the same with 86400 and 1000 in a different order. Variables are named after the wrong concept: adapters where the values are languages, times where they are names. These names mislead anyone reading the locale and history code. I'd like the day conversion to be stated once and shared, and the names to say what they hold. The dialog's behaviour must not change.

Right now SetPreferencesForGroup shows the stored history duration as whole days. It does this by dividing the millisecond string by 1000, then 3600, then 24, and the modify listener multiplies back by 1000L * 3600L * 24L. Both results are right: the comment's 604800000 becomes 7, and 36 hours truncates to 1. The trouble is that the factor is written out by hand. The calendar composite spells the same thing as 86400/1000 in yet another order. Anyone reading the code has to check each chain to trust it.

I'll use a single day-in-milliseconds constant from the core time utilities, WpTimeUtils.MILLIS_PER_DAY, in both the division and the multiplication. Integer division by the combined factor truncates just as the chained divisions do, because for non-negative values nested floor division by positive integers equals division by their product. So 36 hours still shows as 1. On the way back the arithmetic must stay in long. Long.valueOf(...) times the constant stays long even if the constant is an int. Even if it were an int, the product could not overflow in int, because the long operand promotes it, but I'll check how it is declared. The NumberFormatException paths stay untouched: hist stays 0 for bad stored data, and the last valid historyDuration is kept when the user types something that isn't a number. The calendar composite gets the same constant so both places agree.

In the locale part of the dialog, adapterNames actually holds the display names of the languages from WPServer.availiableLanguages. They are sorted and passed to localLang_cb.setItems, so I'll call the array languageNames. The comparator that sorts localeArray by its first column calls its locals time1 and time2, but they are language names, so name1 and name2 fit. These are pure renames and the sort order is the same. I'll make the same kind of fix in related files: the run-time label in the test tab, the group filter in the data manager, and the WPServer parameters that are really days or ip/port, not maxEntries or a router id.

A test should pin the conversion in both directions. A stored "604800000" should show 7. A value of 36 hours should show 1. Typing 7 should store "604800000". A non-numeric stored value should show 0. Non-numeric input should leave historyDuration unchanged and show the error. For the language combo, a test should check that the items come out sorted alphabetically, and that localeArray matches each name to its key in the same order.